The abstract base class for sensor listeners is called SensorListener2. The concrete editor listener is called SensorListener, and the two names are easy to confuse. The "2" suffix suggests a second version rather than a shared parent that other classes extend. The same kind of naming shows up in the touch dispatcher's listener type. The base class should get a name that says it is the common parent of sensor listeners. Everything that stores, registers or extends it should follow the new name, so the editor's sensor code reads clearly. Behaviour must not change.

SensorController2 holds three listener slots, one each for accelerometer, orientation and magnetic field. They are typed as SensorListener2, the abstract class that implements SensorEventListener and keeps the Sensor it is bound to. The controller uses that type in the array field, in the constructor's allocation, in the private register and unregister helpers, in setListener's parameter and old-listener local, and in the enable and disable loops. The editor's final SensorListener and the game's SensorController both extend SensorListener2. That is where the confusion comes from: SensorListener sounds like the base class, and SensorListener2 sounds like a newer replacement for it.

I am renaming SensorListener2 to BaseSensorListener. I could instead rename the subclass, but other code already calls SensorListener by name as the concrete editor type. The abstract parent is the misnamed one. Moving the base class also lets me update its doc comment, and it keeps the relationship readable at every extends clause. I am leaving SensorController2 itself named as it is. Its role is distinct, and renaming it too would widen the change. TouchDispatcher gets the same treatment on the touch side: its activeSink field and its addListener and removeListener parameters move from TouchListener2 to PointerListener, and registerSensor now takes a BaseSensorListener.

Inside SensorController2 this is purely a type rename, so the logic stays exactly as it is. setListener still checks the slot only with an assert, which runs only when assertions are enabled. It still unregisters the old listener whether or not the controller is enabled. enable still drops a listener when registration fails, and disable still keeps the slots filled so that enable can re-register them. I will not fold any behavioural fixes into this change. SensorController and the editor's SensorListener need their extends clauses updated. I also need to search the project for any remaining SensorListener2 and TouchListener2 references, including imports, javadoc links and casts, because a stale reference will simply fail to compile.

Because the change is structural, compiling the whole project is the main check. A small test should confirm that a BaseSensorListener subclass can still be passed to TouchDispatcher.registerSensor and then to setListener. It should also confirm that enable and disable on SensorController2 still register and unregister with the SensorManager for each non-null slot, and that null slots are skipped.